A station saved without an image name comes back from the station database with a null adresaSlike. Every place that builds the station icon from it (list rows, the widget, the widget configuration screen, the right-hand fragment) has to guard against null, or new File throws. Stations read from the database should always carry a usable image name, so that screens show the default icon without each one repeating the check.

Right now the three read paths in DatabaseRadioStanica copy column 12 straight into element.adresaSlike with cursor.getString(12). For a row whose image column is NULL, that gives a null field. The callers pass that field as the child name to new File(dir, ...), which throws on a null child. So each caller carries its own "adresaSlike == null ? "" : adresaSlike" ternary. The empty name resolves to dir itself, which is not a file, so isFile() fails and the default icon is shown. I want to normalise at the single point where the value enters the app: check cursor.isNull(12) and store "" in that case. I'll add a short comment saying why, so the mapping doesn't get "simplified" back.

After that, the ternaries in Fragment_Desni, ExampleAppWidgetProvider, the list adapter and AppWidgetConfigure can go, and File is built directly from adresaSlike. Any other place that reads stations outside these three cursor loops would probably still need a look. A test should store a station with no image (the "Sin Imagen" feed entry) and check two things: it loads with an empty image name, and its UI falls back to the default icon without crashing.